The forgot-password dialog has two problems. It can still be dismissed with the back button, even though it should only close through its cancel button or after a failure. And when the device is offline, it wrongly tells the user to enter their email. It should show a no-internet message instead.

The dialog is a DialogFragment. I call setCancelable(false) on the inner Dialog it creates. DialogFragment keeps its own cancelable flag and applies it to the Dialog when the fragment sets the dialog up, so the flag I set directly can probably get overwritten, which is how back-press cancels still get through. I'll call the fragment's own setCancelable(false) and leave setCanceledOnTouchOutside on the dialog, since the fragment has no equivalent for that. I should still check how this is ordered against the point where the fragment applies its flag.

The second problem is in the else branch of the connectivity check. It reuses error_enter_email_id, so an offline user is told to enter an email they may already have typed. I'll switch that branch to title_no_internet. The inner else that handles an empty email keeps its current message.

A test should show two things: back-press does not dismiss the dialog, and going offline shows the no-internet toast.